The course list screen, along with several other list screens in the app (search results, report history, course series, offline courses), wires up pull-to-refresh and load-more through SmartRefreshLayout members with single-letter names. From the code alone you cannot tell which callback is refresh, which is load more, or which call ends which animation. Only the comments say so, which makes the code hard to read and easy to break. These screens should use SmartRefreshLayout's named listener and finish calls. Refresh and load-more must behave exactly as they do now.

Today `DianboListActivity` implements `com.scwang.smartrefresh.layout.d.d` and registers itself with `refreshLayout.a(this)`. It overrides two methods, `a` and `b`, that both take a `com.scwang.smartrefresh.layout.a.h`. `b` is load-more: it calls `loadDianboList` with the loadmore code and then `this.refreshLayout.a(200)`. `a` is refresh: it resets `pageNo` to 1, loads with the refresh code and calls `this.refreshLayout.b(200)`. The names are unclear, and only the surrounding comments say which is which. A reader could easily swap the two callbacks, or the two finish calls, without noticing.

I'm switching to SmartRefreshLayout's readable API. The activity implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`. It registers through `setOnRefreshLoadMoreListener(this)` and finishes with `finishLoadMore(200)` and `finishRefresh(200)`. I use the combined listener rather than separate refresh and load-more listeners because the class already handles both in one object, so the shape stays the same. The mapping has to be exact: `b` becomes `onLoadMore` and its `a(200)` becomes `finishLoadMore(200)`; `a` becomes `onRefresh` and its `b(200)` becomes `finishRefresh(200)`. The bodies stay the same. The `pageNo = 1` reset before the refresh request stays, and so does the initial load in onCreate using the loadmore code.

The same pattern appears in `SearchResultActivity`, `ReportHisActivity`, `CourseKcxlListActivity` and `CoursePreviewListActivity`, and they should move together. One of them imports `a.h` directly, and that import has to go. Other classes may also use the old names, so that still needs a search. I should also confirm that the SmartRefreshLayout version on the build path exposes these named types.

A test should pin down the following. A pull-down calls the refresh path with `pageNo` back at 1 and finishes the refresh animation. A pull-up keeps `pageNo` and finishes the load-more animation, each with the same 200 delay.